The extended learning stories deep link handler no longer lines up with its DeepLinkHandler base and the current model types. It still answers to the old method names and reads the old stories status model. It should plug into the base contract again, so that stories links are recognised, gated on course access and routed to the stories screen.

Today ExtendedLearningStoriesDeepLinkHandler overrides matchesLink, isEnabled(StoriesStatus) and showLearningStories(TrainingPlanView). The handler matches a link only when it equals the prefix exactly, so a link that merely starts with the prefix is rejected. It counts every availability except DISABLED as enabled, and it calls trainingPlanView.showLearningStories(). The base handler's contract appears to have moved to canHandle, isFeatureEnabled(CourseAccess) and openScreen. That probably means the overrides no longer bind, so this handler has to be renamed to match rather than given a local adapter.

I keep the behaviour and change only the names. Matching stays an exact equals check, and the gate becomes courseAccess.stories != CourseAccess.AccessLevel.DISABLED. Any other access level, including ones added later, still counts as enabled. The screen call becomes trainingPlanView.openStories(), and I still need to confirm that TrainingPlanView declares it. Tests should pin down three things: a link with extra text after the prefix is rejected, DISABLED blocks the link, and every other level opens stories.